The dialog callbacks and loading-button calls in the money-transfer screens use cryptic names like a_2, a(), R(), which makes the flows hard to read and maintain. The code should use the dialog library's real, readable callback interface and button method names, with behaviour unchanged.

Right now CustomerEnrollOkListener implements an interface with the unclear name a_2 and overrides a(). When the success dialog's OK button fires, it calls R() on the send screen's loader, puts the enrolled mobile number into mobileText, and calls loadSenderDetails with that number. Judging from how TPMTSend and the other screens use R(), E(), F() and M(), these are the loading button's start, fail, success and reset calls. So the listener's job is clear, but nobody can see that from the names. I'm switching to the awesome-dialog library's Closure interface with exec(), and calling startLoading() on the loader.

This only works if every implementer and caller moves at the same time. That means AddCustomerDialogListener, TransferConfirmListener, RemittanceConfirmYesListener, the inline listener on TPMTSend's error dialog, and the builder code in CustomerEnrollResponseListener, which now builds an AwesomeSuccessDialog and passes this listener to setPositiveButtonClick. If any of them is left on the old interface, it probably won't compile against the new click setter. Behaviour must stay the same, so a test should check that pressing OK starts the loader, fills in the mobile number and loads the sender details for that number.